Custom fonts aren't being applied in the resource detail screen, and probably not in the other activities either. Fonts are configured through the newer ViewPump/Calligraphy 3 setup, but activities still wrap their context with the old Calligraphy library. Every activity's views should get the configured font consistently again.

Right now DetailActivity overrides attachBaseContext and wraps the incoming context with CalligraphyContextWrapper from the old uk.co.chrisjenx package. The file already imports CalligraphyConfig, CalligraphyInterceptor and ViewPump from io.github.inflationx, so font setup uses the ViewPump interceptor model. That model only takes effect when inflation goes through a ViewPumpContextWrapper. The old wrapper belongs to a different library and doesn't route inflation through ViewPump, so the interceptor probably never runs for this activity. The fix is to wrap with ViewPumpContextWrapper.wrap(newBase) and drop the legacy import. I won't try to make the two libraries coexist, since that only keeps the mismatch alive.

SendMessageActivity and MainActivity have the same wrapper and need the same swap. Once nothing references the old Calligraphy dependency, it can probably come out of the build, but that still needs a check. While touching MainActivity, I'll also guard its onNewIntent(getIntent()) call with savedInstanceState == null. Without that guard, a recreated activity would reopen the resource or topic it has already opened. A test should confirm that views inflated in each activity use the configured font, and that a recreated MainActivity doesn't handle the launch intent twice.